Several comment activities share one helper that tops up `pathList` and `contentList` with empty entries, but it has different names in different places: `restoreLists` in some and `padSectionLists` in another. The name should say what the helper does and match across activities, so the save flow reads the same everywhere.

In this activity, `restoreLists` loops from `pathList.size()` up to 7 and appends an empty string to both `contentList` and `pathList`. It is called in two places in the save branch: just before `showFillPreviousDialog` when an entry in `pathList` is empty and equal to the matching content, and right after `submit()`. So it restores nothing. It pads the lists back to a fixed length. The name suggests it undoes some earlier change, which misleads anyone reading the save path. The sibling activities use the same idea under `restoreLists` or `padSectionLists`.

I am renaming it to `padLists` here and at both call sites, and doing the same in the Suv, Proof and Diver activities. The bodies stay as they are, including each activity's own target size (7 here, 6 and 11 elsewhere) and the separate `while` loop in the Proof activity. This is a pure rename with no change in behavior. A compile is enough to confirm every call site was updated.